The live-jobs test ends once an unbought, ended live ignores chat. It never checks that a user who buys that live can watch it. The test should cover the paid path: after buying, opening the ended live in AudienceActivity actually plays its replay. A broken replay for paying users should not go unnoticed.

Today the test builds an intent for AudienceActivity on "room-live-2" and shows that a chat message ("老师好") never shows up while the live is not bought. Nothing covers the other half: a buyer opening an ended live should get the replay player running. The comment I mean to add says the chat room reports the live ended ("2"). I read that as the signal that makes the screen switch to replay, but that still needs confirming in the activity.

I'll sign in a fresh user with signInNewUser so no earlier purchase carries over. Then I'll buy "live-2" through ClassJobsTest.post on /order/app_buy_product with payType "0" and mark the order paid via server.lastOrderNo(). The existing intent gets the new user's token. I'll launch a second AudienceActivity, find the R.id.video_replay CustomVideoPlay, and await CURRENT_STATE_PLAYING rather than checking once, since playback starts asynchronously.